When the shared test helper's splash wait times out, the failure only says "splash finished loading". That gives no clue why the splash never reached the main screen, so a stuck test cannot be diagnosed. The failure should name the text renders the splash is still waiting on. Tests also need a way to swap in a different remote config (the JSON the server's config request returns) and have the game apply it, the same as when the server replies.

Right now the helper loops frames until `MainGame.instance.getScreen()` is a `MainScreen` or the deadline passes. Then a JUnit `assertTrue` fails with the bare message "splash finished loading". The splash holds until its font renders finish (`MainGame.isFontDone`), so the useful fact is which renders are still pending. I plan to read `MainGame`'s `keyMap` by reflection with the existing `field` helper and put it into an `AssertionError`. If that reflection fails, the exception itself goes into the message, so the report never hides the real timeout. A plain `AssertionError` also removes the JUnit import from this helper. Whether `keyMap` really holds the pending renders still needs a check against `MainGame`.

For the config, the simplest route is the one the game itself takes. I store the Base64-encoded JSON with `NetsUtil.putNetData(...).flush()` and then call `NetsUtil.updateNetConfigData(false)`, so parsing follows the real path and is not poked into fields directly. A test should check that a config set this way changes the behaviour that depends on it.